This class does not line up with the interfaces it works with. It casts to and calls through short, unclear type and method names, such as b_2, a_2.a_3 with j(), and releasedCondition.e(). Other classes are moving to the descriptive names for the same Firebase injection, WorkManager constraint and media3 audio types, so this file should follow them. It needs to resolve and type-check against those names, including an audio-sink executor field that can be null. Behaviour must stay exactly as it is: provider hand-off, constraint fan-out and audio-track release.

Today `provide()` casts `second` to `com.google.firebase.inject.b_2` and names the handler's type `a_2.a_3`, then calls `j(provider)` on it. The audio release branch calls `releasedCondition.e()`, and case 3 casts to `constraints.a_2` and `trackers.g_2` and calls `listener.a(tracker.e)`. The other classes now refer to these same types by their descriptive names. `DispatchHandler`, for example, implements `Deferred.DeferredHandler<Any?>` and renames its overrides to `evaluate`, `extract` and `parse`. So these casts and calls have to move to `Provider`, `Deferred.DeferredHandler` with `handle`, `ConstraintListener` with `onConstraintChanged`, `ConstraintTracker` with `state`, and `open()` on the condition. Otherwise this file stops matching the types it is handed.

I keep the logic as it is and change only the names. In `provide()` the sentinel check against `p.d` stays. Reading the pending handler, clearing `a` and storing the provider in `b` still happen inside one `synchronized(optionalProvider)` block. The handler still runs after the lock is released, so handler code never holds that monitor. The release branch also needs `DefaultAudioSink` to resolve, so I add an import for it under that name. That keeps the existing uses of `g0`, `h0` and `i0` unchanged.

`h0` is set to null right after shutdown, so its type allows null, and calling `shutdown()` directly on it won't type-check. I could use a safe call, but that would quietly skip the shutdown if the executor were ever missing when `i0` reaches zero. I use a non-null assertion instead, because the counter and the executor are both guarded by `g0`, and reaching zero probably implies an executor was created. A broken invariant should fail loudly rather than leak a thread. The condition is still opened in `finally`, so waiters are released even if `flush()` or `release()` throws.

Any other callers or implementers of these interfaces need a look to confirm they use the same method names, because a mismatch only shows up at compile time. Tests should pin down the behaviour. A second `provide()` with a real provider already stored throws. The pending handler receives exactly the stored provider. Every listener gets the same `tracker.state`, and an empty list does nothing. After the last pending release, the shared executor is shut down and `h0` is cleared, and the condition opens even when flushing fails.